The data classes, starting with DisruptionsResponse, do their equality checks and null checks on parameters through an oddly named helper, Q1.l_2, with the single-letter methods a and e. A reader cannot tell what these calls do. Each of these call sites should instead use the standard Kotlin runtime intrinsics, so that equals and the serializer's deserialize and serialize methods can be read and checked without guessing.

In DisruptionsResponse, equals compares enabled directly. It then returns Q1.l_2.a(this.disruptions, other.disruptions). From its use this looks like a null-tolerant equality check. In the serializer, deserialize passes decoder, and serialize passes encoder and value, to Q1.l_2.e along with the parameter name as a string. That is the shape of a non-null parameter check. The meaning of Q1.l_2 is unclear from its name. The same pattern shows up in GeoResponse, Place, Feed and the compose code. So I'll switch every call site to kotlin.jvm.internal.Intrinsics. That means Intrinsics.areEqual for a, checkNotNullParameter for e, and, where it occurs elsewhere, checkNotNull for b. This keeps the call structure and argument order as they are. I'm choosing the real runtime class over renaming Q1.l_2 in place because that class is already on the classpath, and its behaviour is documented and familiar.

In this file that means adding the Intrinsics import and changing the one areEqual call and the three parameter checks. The hashCode logic stays put, and so do the deserialize body and serialize, which still throws null after beginStructure. The null-parameter message should still name "decoder", "encoder" and "value". I should probably look for remaining Q1.l_2 references in the other files. A test should pin that equals treats equal and unequal disruptions lists correctly, including null lists. It should also pin that passing null to deserialize raises an exception naming the parameter.